When a timetable update comes from the server with a route missing one of its fields, the app probably just logs the parse error. The loading dialog can stay open, there is no way to retry, and the timetables already on the phone may be lost or marked as updated. The app should keep the previous timetables and version, close the dialog and show the retry button.

The other screens I am fixing (ListaAnunciosAct, MainAdmin, MeusAnunciosLista, ListaSegmentos3) all had catch blocks for JSONException that only printed the stack trace. On a bad item the progress dialog stayed up and nothing told the user. The timetable screen, HorariosLista, probably has the same gap in its update path, and that path is worse because it writes to local storage. I still need to check the order there. If the stored horarios are cleared, or the new versaoHorarios is saved, before every route has parsed, one bad route either wipes the data or records version 2 for data the phone never received. So the new data has to be fully parsed before anything is replaced, and the version bumped only after that. The catch should dismiss the dialog and show btnTentarNovamente, as ListaAnunciosAct and MainAdmin now do.

For the test I reuse iniciarServidorSem to drop "Horarios4" from the third route (index 2), with "--versao" "2". A first run stores three rows at version 1. Then I reopen the screen, wait for the new update prompt and accept it. The test pins that the retry button becomes visible and the latest dialog is not showing. DBModelHorarios must still hold three rows, with getVersaoHorarios still 1.